The listener helper classes import `Unit` and `Intrinsics` from an unclear `j` package and call an unclear `Intrinsics.e`. They should use the standard Kotlin runtime classes and its parameter null checks, so they build against the normal Kotlin stdlib.

`setQueryListener` takes a `SearchView` and a `Function1` typed with `j.Unit`. It checks both arguments through `j.j.a.Intrinsics.e` before building a `KtxQueryTextLister`, running the lambda on it and installing it on the view. `Function1` already comes from `kotlin.jvm.functions`, so the file mixes real Kotlin types with this odd `j` package. That likely only resolves if something supplies those classes, and a callback type using a non-standard `Unit` won't match what Kotlin callers pass.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "<this>" and "listener". I'm not writing custom null checks because the stdlib method is the standard form for this kind of parameter check. `SeekBarKt`, `TextViewKt`, `TextChangedWatcher` and the seek bar listener need the same edit, and any other `j.` references still need a search. A test should check that a null argument throws and that a configured listener ends up on the view.